The view binding classes, starting with AccountPermissionBinding and also covering transfer form, card list, content screen and others, take their layout and view ids from the AppResources holder, through AppResources.LayoutIds and AppResources.NavigationIds. Every other part of Android code refers to these resources through the generated R class. The bindings should use R.layout and R.id directly. Then they match the rest of the resource references, stay correct when a layout's ids change, and no longer depend on a second, hand-kept set of id constants that can drift from the real resources.

AccountPermissionBinding inflates its layout with inflater.inflate(AppResources.LayoutIds.account_permission, parent, false). In bind, it resolves each child view inside a labeled missingId block. It assigns id from AppResources.NavigationIds first and then calls ViewBindings.findChildViewById. The constants it looks up are account_permission_view, permission_confirm_button, content_layout, first_image, second_image, third_image, pair_list, recycler_view, scroll_view, title_text and subtitle_text. When a view is absent the block breaks out, and id still holds the value of the first view that was not found. The logic is correct. The problem is where the numbers come from: the layout and id constants live in a separate holder rather than in the generated R class that the inflated XML actually uses.

If AppResources returns the same values as R, the holder adds nothing and only invites drift. If it ever returns different values, findChildViewById returns null and the binding reports a missing view even though the XML is fine. That kind of failure shows up only at runtime. Pointing straight at R.layout.account_permission and R.id.* ties each lookup to the resource the inflater produced, so the compiler catches a renamed or deleted id.

The simplest approach is a one-for-one swap. AppResources.LayoutIds.x becomes R.layout.x, AppResources.NavigationIds.y becomes R.id.y, and the import of com.garmeto.mbank.AppResources becomes com.garmeto.mbank.R. I won't restructure anything else. The inflate call with attachToRoot false stays, as do the addView when attachToParent is true, the order of lookups, the break-on-first-missing behaviour and the declared types such as SBContainedButton and PairListView. Keeping lookup order unchanged matters, because it decides which id the missing-view error names.

The same substitution has to go into the sibling bindings: TransferFormBinding18, CardListBinding2, ContentScreenBinding and the others that read from AppResources. CardListBinding2 imports AppResources.LayoutIds and AppResources.NavigationIds as nested classes and uses their bare names. A mechanical replacement there produces the import of com.garmeto.mbank.R twice. Java accepts a duplicate single-type import, but I should collapse it to one. Every id I reference, such as permission_confirm_button and account_permission_view, must exist as an R.id entry with the same name, or the build fails. That is the check I want. Whether AppResources can then be deleted depends on whether anything else still uses it, which I still need to look at.

A test should inflate each binding against its real layout and confirm that bind returns a non-null binding with every field set. That shows every R.id resolves to a view of the expected class. A second test should remove or rename one view in a test layout and check that the error names the first missing id in lookup order, so the reporting behaviour is pinned down after the swap.